The settings adapter that renders multi-option sub-items picks between a switch row and a read-only text row by comparing the item type to the bare numbers 522 and 523. These numbers are unexplained and repeated across the settings screens. The adapter should refer to these item types by readable names, so the meaning is clear and kept in step with the rest of the settings code. Rendering must not change.

In SettingMultipleSelectAdapter's bind logic, a type of 522 hides the value layout and shows a switchButton whose state follows whether the value is "on". A type of 523 shows the layout, hides the switch and hides moreTv. The only clue to what the numbers mean is a comment. The same codes also drive RecorderSettingAdapter and the GUI resource class that re-types items to a switch. So one meaning is spread over many literals that can drift apart.

I am pointing this adapter at the named type constants in SettingsTypeStates.TypeStatus, using static imports for GROUP_TYPE_SWITCH and GROUP_TYPE_WORD, as the sibling files do. The resource class probably stamps sub-options with GROUP_TYPE_SWITCH, and the adapter must compare against that same source. I am leaving the nearby "522/523" comment alone. I still need to check that the constants really equal 522 and 523 so nothing changes at runtime. A check should confirm that a switch-type and a word-type sub-item still bind the same visibility as before.